The food seller's order detail screen no longer matches the reworked order detail view model, its card components or the bottom sheets, so it needs to be brought back in line. Right now repeat, cancel and delete are crammed into the header card. Sellers also want the main order actions to sit in their own block near the top of the list. They want to write a seller comment on the order, clear a ready-at time they set, remove items, and confirm a cancellation before it goes through. Save, discard, retry and loading should keep working, and the colours should still follow the shared palette.

Today FoodSellerOrderDetailScreen is a Scaffold with a save bar at the bottom and a LazyColumn of cards for Content. It also has error and loading states and an OrderDetailSheetHost drawn over everything. It wires callbacks to view model methods such as discardChanges, retryLoad, repeatOrder, cancelOrder, deleteOrder, printReceipt, changeStatus, assignCourier, setReadyIn and changeWarehouse. The header card carries the repeat, cancel and delete handlers. The cards take a parameter named content. Colours come from OrderDetailColors as capitalised members like ScreenBackground, Info and TextSecondary.

That wiring is now stale. The sheet host has a new signature: onStatusSelected, onStartDeliveryConfirmed, onReadyAtPicked, onReadyAtCleared, onItemAdded, onItemQtyChange, onItemRemoved and onCancelConfirmed. It reads content.activeSheet and passes times on as year, month (1-based), day, hour and minute. Colour objects across the app are moving to lower camel case members. The courier side already uses CourierColors.screenBackground, textPrimary and infoContainer, so OrderDetailColors has to be read as screenBackground, info and textSecondary. The view model probably takes on matching names: resetDraft for the save bar's discard, load for retry, and on-prefixed event handlers for the sheets. I still need to check each reference against the view model before relying on it.

For the actions, I could keep passing repeat, cancel and delete into the header card, but that ties a display card to order lifecycle logic. Which actions apply probably depends on the order's status. So I'm adding a separate quick-actions card after the header. It takes the state and three slots, onPrimary, onSecondary and onTertiary, wired to vm::onPrimaryAction, onSecondaryAction and onTertiaryAction. The view model decides what each slot means for the current state, and the screen stays a thin router. The header then gets only content, onCall and onOpenChat.

The cards move to a uniform state parameter, and their callbacks get names that say what they edit. OrderItemsCard gets onEditItems, and OrderManageCard gets onEditStatus and onEditReadyAt. OrderHistoryCard gets onToggle, which for now still opens the History sheet. OrderManageCard also gains onSellerCommentChange, wired to vm::onSellerCommentChange. It no longer receives a print receipt handler from the screen; whether printing lives somewhere else still needs a look. Every card keeps its 16.dp horizontal padding, the quick-actions card included.

For edge cases, the sheet host returns early when activeSheet is null, so the screen can always compose it while in Content. The save bar only renders when content is non-null, and saveOrder stays behind a lambda. In the error branch the top bar still gets a null orderId and orgName, and retry now calls load again. That call has to be safe after a failure, so load must reset to Loading rather than assume a first run. Start delivery now passes a courier string plus five date parts. The view model builds the ISO time from those parts, so a month passed 0-based would shift the date. Cancelling now goes through an explicit confirmation that carries a reason string rather than acting at once.

Tests should pin down a few things. Discard calls resetDraft and retry calls load. Each quick-action slot reaches its handler. Picking a ready-at time produces the ISO value the view model expects for a known date, with a 1-based month. Clearing ready-at removes it from the draft. Removing an item by index drops that line, and an out-of-range index changes nothing. Cancel only fires after confirmation, and the reason reaches the view model. Editing the seller comment should mark the draft as changed so the save bar appears.